Clicking a station marker on the explore map opens a card that always lists the same fixed set of species, whatever the station actually counts. The card should show the species that the clicked station really tracks, so anglers see accurate information for each river.

In SceneExplore, the marker's onClick builds the bottom-sheet Location from the fetched station's name, its GPS latitude and longitude, and its id. For the species it always passes the hard-coded list 18, 19, 20, 22, 25. Every card therefore claims the same species, and whatever the card fetches for those ids can be wrong for the station. The station object the click receives probably already carries its species. So the fix is to map locRef.species to their ids instead of inventing a list. Filling the list from the fisherman's followed species would be wrong too, because the card describes the station, not the user.

The species field is nullable, so a station without species should give an empty list rather than crash. A test should fetch a known station, build its Location the same way a click does, and check that the card names exactly that station's species with their counts.